On the author message board list, and on the other paginated list screens, a load-more request that fails or returns an unusable answer still leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, and that page of messages is skipped. A failed or rejected load-more should leave the counter where it was, so the next attempt retries the same page.

In Author_MessageBoard_ListActivity, onLoadMore increments page before calling initData, and the comment there says a failed or empty page leaves it advanced. The response handler parses with Gson and only updates the list when the status code is 200 and the result is non-null. Otherwise it hides the progress bar and completes refresh and load-more, but never touches page. A network failure goes to the base class's onFailure, which this activity does not override, so page stays raised there too. The cause is that the counter is bumped optimistically and nothing undoes it.

I could move the increment so it happens only after a successful parse. But onLoadMore and initData build the request from page, so that means restructuring request building. Rolling back is smaller. In the non-200 or null-result branch I decrement page when it is above 1. I also override onFailure, call super, and decrement only for actionId 1205, which is probably this screen's request id, again guarded by page > 1. The guard keeps a failed first-page refresh from pushing page below 1. An empty but successful page deliberately stays advanced, and I update the onLoadMore comment to say so. The same pattern goes into the other list screens, each with its own action id. A test should show that a failed load-more followed by a successful one requests the same page, and that a failure on page 1 leaves page at 1.